When a song has a click-track audio file, the drummer still hears only the generated metronome. The drummer's device should instead play that song's click-track file in the left ear. It should start with the song, stop on pause and stop, and pick up at the right position on resume. Songs without a click file should keep the metronome.

Right now the view model owns a single `metronomeEngine`, and the playback code calls `startMetronome` on the drummer device whenever `song.bpm > 0`. Nothing plays a song's click-track file, which is the second file in the song's audio mapping. That file needs a player of its own, separate from `audioEngine`, because `audioEngine` carries the main sample with its own pause, seek and gapless handling. Sharing one engine would tangle the two. So I give the view model a second engine, a `DesktopMixingAudioEngine` kept next to the metronome, and destroy it in `destroy()` with the other engines.

Everything else belongs in the playback functions. One helper should choose between the click file and the metronome, and start the file at the resume position so it stays in step with the sample. Pause has to stop all three engines, and that includes the path where a client handles PAUSE_PLAYBACK. Stop must halt the click engine too, and the gapless transition should restart the click for the next song. The count-in also has to be skipped when a click file is present. A test should set a click file, make this device the drummer and play the song. It should then check that `clickTrackEngine` plays while `metronomeEngine` does not, and that pause and resume turn the click off and back on.